The favorites/recents screen refers to several collaborators by names that the rest of the app no longer uses. These are the favorites storage class, the fragment that lists a folder's contents, the back-press callback and the listener that the location picker dialog calls back through. Other screens, such as the server list, the file opener, search results and the music player, are moving to one shared set of names. This screen has to follow them, or the project will not build and readers will meet two names for the same thing. Behaviour should not change at all.

Today FavoritesFragment builds its items from FavoritesStore in onViewCreated, reloadItems and removeFavorites. openLocation creates a FileBrowserFragment, sets its serverInfo and metadata, and tags it with AppUtils.getFragmentTag. In the non-TV branch that sets up the toolbar, it registers a BackPressedCallback on the back dispatcher. When a copy needs a destination, it hands the selected list to a LocationPickedListener stored in the picker's locationPickedListener field. The class comment and the comment on the items field also name FavoritesStore.

The need is consistency. Elsewhere the same storage class is now FavoritesDao, in FileOpener, SearchResultsAdapter, DraggableServerAdapter, MusicPlayerActivity and ServerListFragment. The folder-listing fragment is now FileListFragment: ServerListFragment, ToolboxItemClickListener, SortMenuClickListener and FileMenuItemListener previously used FolderFragment for it. The back callback is now BackPressCallback. If this file keeps the old names, it either fails to compile or keeps a second vocabulary alive. So I rename every reference here: FavoritesStore becomes FavoritesDao, FileBrowserFragment becomes FileListFragment, and BackPressedCallback becomes BackPressCallback. The picker hookup becomes dialog.callback = new MetadataCallback3(this, list). The numbered name MetadataCallback3 is unclear to me. Renaming it here is out of scope, and I only need this file to point at the right type and field. I also update both comments that mention the store, and the openLocation comment, so the prose matches the code.

I am deliberately not touching anything else. One option would be to keep the old classes as thin aliases so this file needs no edits, but that preserves exactly the duplication this work removes. I also leave the dispatcher call as getOnBackPressedDispatcher().a(...), even though ServerListFragment calls addCallback. Unifying that method name is a separate question. The local variable named store can stay, since it still describes what the object is.

There are a few edge cases to keep in mind. FileListFragment must expose public serverInfo and metadata fields exactly as the old fragment did, or openLocation breaks silently in meaning even if it compiles. I still need to check that. FavoritesDao has to offer the same load and remove methods this file calls, with the same argument shapes: a LibraryTab for load and a List for remove. The other files use getItems, find, contains and update, so I should confirm that load and remove survived the rename too. The new dialog field must still be invoked once a target is picked, so the copy happens then and not earlier. The class comment's note that items and the adapter list are refilled together is untouched by any of this.

Verification is mostly a clean build across the project, followed by checks that behaviour is unchanged. I need to confirm several things. Recents and favorites still load on start and reload after removeFavorites. Opening an item's location still adds a FileListFragment to main_container under the metadata tag. Picking a destination in the location picker still starts the copy of the selected list. On a phone or tablet, Back is still intercepted by this fragment, and on TV no toolbar or callback is set up. A test that opens a location and asserts the fragment type, tag and fields would pin the most fragile part.